Several identifiers in the activity code are misspelled or meaningless, among them `vidoeIntent` in the video activity's result handling, `attechType` in the menu builders, and single-letter names like `z` and `i`. Rename them to clear, correctly spelled names so the code reads properly and is easier to search. Behavior must stay exactly the same.

In VideoActivity.saveResult, a successful recording builds an Intent named `vidoeIntent`. It carries `videoUri` and the `ACTIVITY_VIDEO` type extra. If `isResult` is set, the intent is returned through `setResult`. Otherwise it is passed to `SendMessageActivity.invoke`. The misspelling is purely cosmetic, but it makes grepping for "video" miss the variable. I'm renaming it to `videoIntent` in all five places it appears within that method. The name is local, so nothing outside saveResult can depend on it. The non-OK branch doesn't use the intent, so it needs no edits.

This is part of a wider naming cleanup. The `menu(final int attechType)` parameter becomes `attachType` in the tab, home, favorite and comment activities. `menuPlayAction(int i)` becomes `which`, matching the dialog callback, and `z` in `dispatchKeyEvent` becomes `result`. Parameter and local names don't affect overriding or callers, so these are safe renames. No new test is needed. The existing build and a quick check that the recorded video still returns or forwards correctly are enough.